Each API response type in the settings module is converted to its domain model by a differently named mapper, and some are called as extension functions while others take the response as an argument. Converting a response should use one consistent name and call style everywhere, so use cases read alike and the mapper is easy to find.

Right now SettingsDefinitionUseCase.fetch imports toSettingsDefinition and calls it on the result of apiService.getSettings(). Its neighbours each use their own mapper: toExtendedProfile, toPersonalProfileDefinition and toI2SettingsResult. Some of those are called as extensions, while toPersonalProfileDefinition and some toI2SettingsResult calls wrap the response as an argument. The plan is one overloaded extension, mapToModel, resolved by receiver type. With it, every use case reads the same way: call the service, then append .mapToModel(). I prefer this to keeping type-specific names, because the return type already says what is produced.

In this file only the import and the single call change. The try/catch that wraps failures in Result.Error stays as it is. The mapping functions in the models package still need to be renamed or overloaded so that each response type resolves without ambiguity. That does not include the two service interfaces, SettingsApiService and SettingsI2Service. The call sites in the other files are updated the same way. Tests should confirm that fetch still yields Result.Success with the mapped definition, and Result.Error when getSettings throws.